Our app tests finish a purchase by reaching into the fake backend's shop and flipping the last order to paid. That skips the way a real payment confirmation reaches the backend, so the tests don't cover it. Purchases in tests should be confirmed through that same payment-notice path, and every test should do it the same way.

Right now every purchase test settles an order with `server.shop().paid(server.shop().lastOrder())`. In this file that happens twice, after the failure toast from `btn_take_pay` and a check of the settled screen. The same call sits in many other test classes, including the `buy` helpers in the channel and picks tests. Calling the shop directly probably just flips the order's state. That means any bookkeeping the backend does when it receives a payment notice never runs in these tests. I'd rather have a single entry point in the `backend` package that takes the shop and the order and delivers the notice.

I'm using a static helper with the shop passed in, rather than another method on the shop. That keeps the shop's surface small. It also leaves room to later narrow the visibility of `paid` on the shop, which still needs a look. Every caller has to switch in the same change, or the old direct route lingers in some tests. Each test's existing assertions after payment should still hold: the course or video opening, "立即续费", and the tipper list. Those assertions pin down that the notice has the same visible effect as before.